When opening a VIP membership fails, the app can send the request again by itself, which risks a duplicate order or charge. And if the reply cannot be read or parsed, the user sees nothing at all. Opening VIP should run once and report every failure visibly.

Right now the openVip call in VipPresenterImp goes through retryWhen(new RetryWithDelay(3, 2)). That means a failed request is sent again automatically, probably up to three times with a delay between tries. For a read-only call that would be harmless. For an operation that opens a paid VIP membership it is not, because the server may already have acted on the first request when the client sees a failure. A second problem sits in the onNext handler. When reading the ResponseBody or parsing the JSON throws IOException or JSONException, the catch only calls printStackTrace, so the user gets no toast and no view callback.

I'll drop the retry for this request entirely rather than narrowing it to certain errors, since the client can't tell whether the server acted. In the catch I'll pass the exception to RxErrorHandler.getInstance().handleError(e, true) so the shared handler shows a toast, and I'll update the comment to match. The retry removal also goes into the other submit, pay and withdraw presenters, and the catch change into the other submit, pay and charge presenters. A test should check that openVip subscribes once on error and that a malformed body reaches handleError.